Several account and floating-window screens check for the return from the picture-verification screen by comparing resultCode against a bare literal 11. That value means nothing when read and is easy to get wrong or let drift. The screens should share one named definition of this result code so they stay consistent.

In GyFindPasswordNewPasswordActivity, onActivityResult calls super and then compares resultCode to the literal 11. On a match it reads "cookie" and "code" from data. The same literal is repeated in the other picture-verification callers: the find-password phone screen, the float bind and modify-password screens, the visitor positive-phone screen, and the phone register and binding screens. Each copy has to agree with whatever the verification screen sets. I plan to refer to a shared constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, and import it here. This is better than keeping a private constant per activity, which would leave the values able to drift apart.

The behaviour should not change. The constant has to equal 11, and I still need to check where it is defined and that GyPictureVerificationActivity's setResult uses the same value. The null-data assumption stays as it is. A test should confirm that result code 11 with cookie and code still reaches the presenter, and that other result codes are ignored.